ListItemContent has no clear, well-named way to get the AssetDataProvider it renders with. Call sites pick one of the numbered variants, variantOne, variantTwo or variantThree, which says nothing about intent. I want one canonical instance for the list-item rendering path, so callers stop guessing which variant to use.

AssetDataProvider is one class that implements many interfaces. It exposes variantOne, variantTwo and variantThree, built with the integer arguments 1, 2 and 3. Those names say nothing about what each one is for. ListItemContent renders through the provider, and since Render reads no kind, it doesn't matter which variant is passed for rendering. Still, every call site has to pick one, and the choice looks meaningful when it probably isn't.

I'll add a public static final INSTANCE that aliases variantOne, with a short comment explaining why. I'm not constructing a fourth object, because that would add a new kind value that other paths might interpret. Aliasing keeps identity equal to variantOne, so any reference comparison against variantOne still holds. It needs to sit after variantOne so the static initializer order assigns a non-null value. The ListItemContent call sites in other files need to switch to INSTANCE. A test should assert that INSTANCE is non-null and is the same object as variantOne.